Setting a track as the ringtone, notification or alarm sound only works for tracks bundled as assets or stored on the device. A track whose location is a remote URL fails and yields the error result. Such tracks should be fetched and set like any other.

Right now SetRingtoneService opens the audio in one of two ways. It opens an asset under the playlist's AUDIO_FOLDER when item.isAsset() is true. Otherwise it assumes item.getUri() is a file path and opens a FileInputStream. A track whose URI is a web address therefore throws when the file is opened, and the result stays "ERROR". The rest of the method only needs an InputStream to copy through the media store, so the fix belongs in choosing that stream. I keep the asset branch first. For non-asset tracks I ask item.getSourceType().isLocal(): local sources keep the file path, and anything else is opened with new URL(item.getUri()).openStream().

I prefer the source type over guessing from the string's scheme, because the item already says where it comes from. This is probably the check used elsewhere too, though that is worth confirming. A malformed URI throws MalformedURLException. That is an IOException, which the existing catch likely handles, but I should check. IntentService runs off the main thread, so the network read is allowed there. The app still needs internet permission, which I should verify in the manifest. A test should cover three cases: an asset, a local file, and a remote URL where a stream is served. In each case the media store entry should receive the bytes.